The home screen still points at the old constants holder, the old notification screen (whose class name is also misspelled as "Notifcation") and the old login screen. The rest of the app is moving these into the new shared utilities and start-up activity packages, so the home screen is left out of step with everything else. It should read and write the verification price and remaining verification count in the same shared place as the worker list, quick verification and level-two screens, and open the relocated notification and login screens. Behaviour for users must not change.

Right now HomeActivity reads `AppConstant.TotalCount` in the click handlers for the quick verification card and the level-two verification card. When the count is above zero it opens `QuickVerificationActivity` or `LevelTwoVerificationActivity`. Otherwise it builds a `VerificationDialog` with `AppConstant.PaymentPrice` and shows it. The API response handler writes both statics: `PaymentPrice` from "perWorkerAmount", and `TotalCount` as the sum of paid available and free verifications. The bell icon opens `NotifcationActivity`, and `LoginActivity` is imported from the old user_screens login package.

The problem is that the screens that consume these values, namely WorkerListActivity, QuickVerificationActivity and LevelTwoVerificationActivity, are being switched to `us.symevo.tasdeeq.Utils.Constants`. If HomeActivity keeps writing `AppConstant`, then once the old holder goes away it no longer compiles. If both holders exist for a while, it is worse. Home would fill one pair of statics and the other screens would read a different pair that stays at its defaults. The worker list badge would then show zero, and every add or verify would fall through to the payment dialog even for users who still have credits. So every read and write in this file has to move to `Constants` together. I should not bridge the two by copying values between them. The point of the move is a single source.

The notification and login screens now live under `Activities.StartUpActivity`, and the notification class has its name corrected to `NotificationActivity`. I only need to change the imports and the class literal passed to `IntentUtil.sendIntentNormal`. The other arguments stay `false, 0`, so navigation behaves as before.

For the payment dialog, I'll declare the local as `android.app.Dialog` rather than `AlertDialog`. The other screens simply call `DialogPop().show()`. Declaring the local as the base type works whether `DialogPop` now returns a plain `Dialog` or still returns an `AlertDialog`, since the latter is a subclass. That keeps this file from depending on that detail, which I probably want because the dialog class is being reshaped alongside the rest of this work. It means adding the `android.app.Dialog` import. The `AlertDialog` import may now be unused here. I still need to check whether anything else in the file uses it before removing it.

The edge cases stay as they are. The check is strictly `> 0`, so a count of exactly zero, or a negative one, shows the payment dialog. In the response handler, `getInt` throws on a missing key before either static is written, so a partial response leaves the old values alone. I'm keeping that ordering as it is. Beyond this file, any remaining references to `AppConstant`, the old `NotifcationActivity`, or the old `LoginActivity` path elsewhere in the project need a search. That includes logout and session-expiry paths, which probably route to login. WorkerListActivity still imports `AppConstant` as well, so that import needs a look.

A test should pin down the shared state. After HomeActivity parses a response with, say, 3 paid and 2 free verifications, `Constants.TotalCount` should be 5 and `Constants.PaymentPrice` should equal the "perWorkerAmount" value. The verification cards should start the verification screens when the count is positive and show the dialog at zero. Tapping the bell should launch `NotificationActivity`. A response missing any one of the keys should leave both values unchanged.